The collapsing header's view binding exposes the toolbar, header image, collapsing toolbar and content list, but not the app bar's outer layout or the frame that holds the header. The app bar component needs direct access to both views, so the binding must expose them.

Today CollapsingHeaderBinding holds references to the root view, the container FrameLayout, headerImage, collapsingToolbar, contentBinding and toolbar. That is all it holds. Code in FTDSCollapsingAppBar that wants the view with id appBarLayout (a LinearLayout) or headerContainer (a FrameLayout) would have to look those up itself each time. I add them as non-null final fields, typed to match their layout classes, and pass them through the constructor the same way the existing views are passed. Other options would be a lazy lookup on the binding, or leaving the lookups in the caller. Neither fits, because every other view on this binding is resolved up front.

The constructor signature changes, so every call site must be updated. The one in FTDSCollapsingAppBar resolves both views with the same lookup helper it already uses. It throws a NullPointerException naming the missing resource if either id is absent, matching the other required views. Any other construction sites still need a check. A test should inflate the layout and confirm that both new fields are non-null and are the views with those ids.